Paging on the paged request builder goes through methods with meaningless names (fy, fz, a, b, d, o). Callers such as the goods-list load-more listener cannot tell which call advances the page and which resets it. These need readable, descriptive names so the paging code is easier to follow and to maintain.

Today the goods-list listener's Y callback clears replaceMode, calls fy() on the data controller's request and retries. Its it() callback sets replaceMode and calls fz() before retrying. In PagedRequestBuilder, fy() increments page and fz() sets it back to 1. The method a parses the response, b builds the body with the page number, d handles errors by decrementing page, and o handles the response text. Nothing is broken; the names are the problem. I am renaming them to nextPage, resetPage, parsePage, getRequestBody, onResponseError and onResponseText. The loadMore/refresh wrappers already exist, but I keep calling the page methods directly so that nothing about call order changes.

Since b, d and o are overrides, the base RequestBuilder and every other subclass probably need renaming at the same time. Otherwise the overrides stop matching and their @Override annotations make compilation fail. PercisionLoadMoreListener, any other subclass overriding a(), and the Javadoc that mentions fy/fz all have to be updated too. A test should check that nextPage followed by a failure leaves page where it started, that resetPage gives 1, and that getRequestBody contains the current page.